The REST helpers that return paged document info for selected categories or descriptors open a leadterm Lucene index reader, run the query, and then close the reader. If the query throws a DataDisplayAPIException or StorageException, or any runtime error, the reader is never closed. Over time, failing requests leak open index handles and file descriptors, which can exhaust resources or block later index operations. The reader should always be released when the request finishes, whether it succeeds or fails, with no change to the results returned.

Right now both getMatchingDocInfoForCategories and getMatchingDocInfoForDescriptors follow the same pattern. They build an ExtractionIndexReaderLucene for "leadterm", call open(), construct a DataDisplayAPI_Lucene, call the matching API method with the reader, then call close() and return the result. The close is ordinary sequential code, so any exception from the constructor or from the query skips it and leaves the reader open. The declared exceptions show that failure is expected on this path, and it is exactly the path where the leak happens.

I plan to put the API construction and query call in a try block and move close() into a finally block. The open() call stays before the try. If open itself throws, there is nothing to close, and closing a reader that never opened could raise a misleading second error. I thought about try-with-resources, but I don't know whether ExtractionIndexReaderLucene implements AutoCloseable. Its open() is also separate from construction, so an explicit finally is the smaller and more certain fix. I'll keep the existing comment about closing after the result is built and note that the reader is now closed on failure too. Successful results are unchanged, because the result is already fully computed before the finally block runs.

One edge case is that close() could itself throw inside the finally block and hide the original query exception. I accept that here rather than adding suppression logic. A test should use a reader or API that fails during the query and check that close() is still called and the original exception still reaches the caller. It should also check that the normal path returns the same PagedResult and closes the reader exactly once.